The gift box badge on the gift settings screen should show how many new gifts there are and disappear when there are none. It should also be wired up the same way as the other fragments' flow collection, so its behaviour stays consistent and is maintained in one place.

Right now GiftPlusSettingFragment launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects LostGiftPlusManager.lostGiftPlusFlow and writes each emission's currentNum straight into binding!!.myGiftBoxButton.badge. This is the only screen doing its own inline collect. Other fragments hand their collection to FragmentFlowCollector with a kind number and either invoke it with the coroutine scope as receiver or call its run(). I'll do the same here with kind 19 and call invoke(this) inside the existing launch.

I'm keeping the lifecycleScope launch rather than switching to repeatOnLifecycle. That preserves the current lifetime: cancelled when the view is destroyed, before onDestroyView clears binding. I still need to check three things. First, that kind 19 in the collector maps to this fragment and sets the badge to the new-gift count. Second, that a count of zero hides the badge rather than showing "0". Third, which FragmentFlowCollector package is right here, since app.ui.flow and app.friend.ui both appear in the project. A test should check that the badge matches the new-gift count, that it is hidden at zero, and that nothing touches binding after the view is destroyed.